The IR remote and scene screens share one record per studied key (its delay, key code, index and IR code string), but each screen reads and writes it under different field names, so the pieces don't fit together and won't build. Every screen should use one consistent record.

In the air-conditioner control fragment, the restore loop passes irKeyData.value as the third argument of onKeyStudied. Two spots read the stored IR hex from irKeyData.data, strip the 8-character "fafbfcfe" prefix when present, and parse the rest. The base IrControlFragment writes that same string to text, KKACActivity writes irData, and KKCommonDeviceActivity writes d and reads a. No single definition matches all of these. I'm adding one shared class with delay, keyCode (-1 when unknown), keyIndex and code, and pointing every caller at it. Renaming fields inside each screen would leave them still disagreeing.

Here the third argument becomes delay, matching the base class's onKeyStudied(keyCode, keyIndex, delay) order. Both hex reads become code and keep their null check and prefix handling, since code is only set once the key is studied or loaded. A test should store a key with a prefixed code string and a delay, restore it in this fragment, and check the prefix is stripped and the delay passed through unchanged.